The product list's paging scroll listeners no longer match the products view model, which has renamed its in-flight load flag and its product-loading method. Scrolling to the end of a category list should still fetch the next page exactly once, with the current filters.

Today the linear listener guards on `loadingMore` and calls `fetchProducts` on the fragment's view model. The staggered listener guards on a separate `loading` field. When the end of the list is visible, `pagination.next` is non-null, `firstVisibleItem >= 0` and `totalItemCount >= 12`, the linear listener sets its flag, bumps `pagination.currentPage`, and requests the page with `showAllType`, `itemId`, `searchKeyword`, `tagId` and `sortKey`. The view model now exposes `isInitialized` and `loadProducts` instead, so I point both listeners at those names rather than keep old aliases. The name `isInitialized` is unclear for an "in-flight" meaning, but it is what the view model provides.

I keep the order intact: set the flag, then increment the page, then load, so a second scroll event sees the flag and the request asks for the next page. Both listeners now share one guard. Whatever clears `isInitialized` after a load finishes or fails still needs a look in the view model. Otherwise paging stalls after the first extra page. A test should show that repeated end-of-list scrolls trigger a single `loadProducts` call and a single page increment. It should also show that nothing happens when `next` is null or fewer than 12 items are loaded.